ScoController leans on a set of small helper classes with unclear names for basic things: an empty default list, turning the setting lines into sets, trimming device names, joining device names into one label, wrapping a caught exception, and reading the exception back out of a result. Nobody can tell what calls like `O0.h_2.F0(..., 31)` or `N0.e.a(...)` do without digging. I want this class to use the ordinary, well-known Kotlin runtime equivalents instead, with exactly the same behaviour, so the SCO routing logic can be read and maintained. The sibling classes are being brought in line the same way.

Today `refresh()` starts `devices` from `O0.p_2.b`, which is evidently an empty list: the comment says it stays that way below API 23, with no AudioManager, or when listing throws. The address and name settings go through `O0.h_2.O0` to become `Set<String>`. Names are trimmed with `i1.h_2.l0(text).toString()`. The "no match" path builds a description with `O0.h_2.F0(devices, null, SafeCallbacks.NAME_OR_DEFAULT, 31)`. Every `catch (Throwable t)` wraps the error with `H0.h_2.w(t)`, and the SCO start path then reads it back with `N0.e.a(scoStart)`, with `N0.i.a` as the success value. Judging by the `instanceof kotlin.Result.Failure` checks around them, these are the Kotlin Result machinery and collection/string utilities behind names that say nothing.

I map each one to its standard counterpart from `kotlin` and `kotlin.collections`/`kotlin.text`. The empty default becomes `CollectionsKt.emptyList()`. The sets come from `CollectionsKt.toSet` and the trim from `StringsKt.trim`. Wrapping uses `ResultKt.createFailure` and success uses `Unit.INSTANCE`. For reading the failure I inline the check `scoStart instanceof Result.Failure ? ((Result.Failure) scoStart).exception : null` rather than look for another helper, since it is short and obvious. The join is the one to handle carefully: the trailing 31 looks like a mask telling the callee to take defaults for separator, prefix, postfix, limit and truncation, so I spell those out as `", "`, `""`, `""`, `-1`, `"..."` and keep `NAME_OR_DEFAULT` as the transform. If my reading of that mask is wrong, the label text changes, so it is worth confirming.

Edge cases stay where they are. An empty device list still yields an empty description, which still maps `deviceLabel` to null. A null or blank name still becomes null after trimming. A thrown SCO start still produces a non-null error, and the fire-and-forget `createFailure` call in the route-clearing catch keeps the listener notification running afterwards, as the comment requires. The same substitutions are being made in the SPP listener, the voice recorder and the mic start task. Whether anything still uses the old helper classes after that needs a look before they could go.

A test should pin down behaviour that must not drift. Without an AudioManager, or below API 23, `refresh()` should see an empty list. Duplicate setting lines should collapse into the sets. Padded names should match after trimming. The unmatched description should be names joined by ", ". An exception from starting SCO should surface as the logged error rather than be lost.